The meter command class stores its meter type in a field misspelled `meterype`. The typo makes the code harder to read and search, and it does not match the naming used elsewhere. The field should be spelled correctly, and nothing about how reports are parsed or exposed should change.

`BCcMeter` keeps the meter type in a package-private field named `meterype`. `processMeter` sets it from the low five bits of the report byte, `getReportFacets` switches on it to pick units, and `getMeasureType` returns it. The name is a plain typo for `meterType`. Someone grepping for "meterType" finds nothing, and the name sits oddly beside `scale` and `precision`. Other command classes are getting the same kind of cleanup, with names like `ccommand` and `tmp` being replaced by clearer ones, so this fits that pass.

I'll rename the field everywhere it is used in this class. The public accessor `getMeasureType` keeps its name and behaviour, so callers through the getter are unaffected. Because the field has default (package) access, classes in the same package could read it directly, so I still need to search the package for any `meterype` reference. Behaviour does not change, so no new test is needed. Existing meter report tests should still pass, and flags 0x4A should still decode to size 2, scale 1 and precision 2.